The HTML parser that pulls tags and links out of post content runs on our own hand-rolled tokenizer. Its job overlaps with the XmlPull parser we already bundle, and we have to keep it working ourselves. I want link and tag extraction to use the standard pull parser instead. It should still accept the loose, non-XML HTML that posts contain, and the results should not change.

Right now `parseHtml` builds an `HtmlTokenizer` and reads its public fields `name` and `attributeCount` directly. It takes attributes through `getAttributeName`/`getAttributeValue`. It branches on state codes 1–4 for end of document, start tag, end tag and text. Those numbers line up with the XmlPull constants END_DOCUMENT, START_TAG, END_TAG and TEXT, so I can swap in `KXmlParser` without touching the loop logic. The field reads become `getName()` and `getAttributeCount()`. The key point is the relaxed feature. Without it, kXML is a strict XML parser and throws on an unclosed `<br>`, a bare `&` or an unquoted attribute, and all of these are normal in HTML. I enable it before `setInput`. `setFeature` can throw `XmlPullParserException`, so I still need to check that the existing catch around the loop covers it.

`PositionedException` currently takes the tokenizer and calls `getPosition()`. It needs to take an `XmlPullParser` and use `getPositionDescription()`, and any other users of `HtmlTokenizer` probably need a look too. Tests should pin down three things. Links and their alt/text still come out of markup with void tags, unquoted attributes and stray entities. Tag names are still lowercased. An empty or text-only string ends cleanly on state 1.